SmsActivity and the other form screens (phone, email, bitcoin, link) are cluttered with throwaway locals. They copy the binding into a temporary just to null-check it and read its root, stage views and strings in variables used once, and name a toolbar `toolbar2` for no reason. One `String.valueOf` wraps a value that is already a String. This makes simple validation and setup hard to read. I want these screens tidied so that each intent reads directly, with no change at all in what users see: the same toolbars, error messages, validation order and extras.

Today `onCreate` in SmsActivity copies `smsBinding` into a local `phoneMessageBindingBase`, null-checks that local and passes its root to `setContentView`. The submit lambda repeats the same pattern twice, once for the empty phone case and once for the empty message case. Each time it builds a `rootBinding` local, then a `View` and a `String`, and hands them to `MessageHelper.showMessage`. The toolbar for the "sms" branch is called `toolbar2`. The observer is wired through a named `submitAction` local that is used exactly once. None of these locals carries meaning; they only spread each intent over several lines.

My plan is to call `Intrinsics.checkNotNull` on the field itself and then read the field again for `getRoot()`. Reading the field twice is equivalent here because nothing reassigns `smsBinding` between the check and the use, and all of this runs on the main thread inside `onCreate` or the observer callback. The null guard stays exactly where it was, so a missing binding still fails at the same point. I prefer this to keeping a single local. The sibling activities follow the same shape, and the aim is for all of them to read the same way. The `showMessage` calls then take the root and the `getString` result inline. This lets the `android.view.View` import go.

Renaming `toolbar2` to `toolbar` needs a scope check. The "whatsapp" branch declares its own `toolbar` inside its own block. The "sms" branch sits in a separate `else if` block, so the two names do not collide. I still need to make sure no `toolbar` is declared in the enclosing scope of `onCreate` before this branch, or the rename would not compile. The hash-then-equals dispatch stays as it is. Only the exact strings "sms" and "whatsapp" configure the toolbar, and a null or unknown extra leaves it bare, as the comment says.

The `"message"` extra is currently `String.valueOf(StringsKt.trim(...).toString())`. `toString()` on the trimmed sequence already returns a non-null String, and `String.valueOf` of a non-null String returns that same value. Dropping the outer call cannot change the extra. The phone extra keeps its "+" prefix, country code and trimmed number untouched.

The same cleanup applies to PhoneActivity, EmailActivity and BitcoinActivity: field-level null checks, inlined `showMessage` arguments, an inlined `SubmitAction` in the `DelegatingObserver` or `CallbackObserver` call, and the `View` import removed. In LinkSubmitAction it also removes the `(Context)` cast and the `linkActivity` and `linkFormBase` aliases in favour of `this.activity` and `this.linkForm`. The observer type codes passed alongside each `SubmitAction` must stay exactly as they are in each file.

Tests should pin down behaviour rather than structure. In SmsActivity, a blank or whitespace-only phone shows error_enter_phone and starts no activity. A non-empty phone with an empty message shows error_enter_message for type "sms" but not for "whatsapp", and only one error appears per submit. A valid submit passes the "+"-prefixed phone and the trimmed message as extras. The toolbar title should be sms or whatsapp for those types, and unset for anything else. Equivalent checks for the empty address, amount, email and link messages would confirm the siblings are unchanged.